The keyboard-height listener misbehaves when the first layout pass reports a height difference of 0, which is the normal keyboard-hidden state. Zero is then treated as "no baseline recorded yet", so the baseline can get set at the wrong moment. Later show/hide changes are then misdetected. The listener should record the first observed value as the baseline, even when that value is 0.

In `onGlobalLayout`, `heightDifference` is computed as `screenHeight - r.bottom`. The comment says this is 0 when the keyboard is hidden and positive when it is shown. `visibleHeight` starts at 0, and `visibleHeight == 0` is also the check for "first call, record the baseline". Because the hidden state is itself 0, the code cannot tell "never initialized" from "initialized to 0". Every layout with no keyboard counts as uninitialized again. The first time the keyboard appears, its height is silently taken as the baseline instead of being compared against 0, so that first change is probably never reported.

I want a sentinel that a real measurement cannot produce. `Int.MIN_VALUE` fits: the difference of two view heights will not reach it. It keeps the field a plain `Int`, so I avoid a nullable type or an extra boolean flag. Both the initializer and the first-call check must use the same sentinel.

A test should start with a layout giving a difference of 0 and then one giving a positive value, and check that the change is detected. It should also check that the very first call only records the baseline and reports no change.